The attendance list code is hard to follow because its field names mislead. The fragment's NavController is called `dataLoader`. The adapter's user is called `session`, its settings `permissions`, and its navigator `loader`. The confirm dialog is held under names like `dialogHelper` and `listener`. I want these names to say what they hold, so that reading and changing the attendance and cancel-reservation flows is less error-prone. Behaviour should not change.

Right now `ReservationsFragment` keeps its `NavController` in a field called `dataLoader`. `UiUpdateTask` passes that field into `AttendanceListAdapter`, which stores it as `loader`. The adapter also stores the logged-in `UserProfile` as `session`, the `AppSettings` as `permissions`, and the `ConfirmDialog` as `dialogHelper`. Another adapter in `TypedDelegate` calls its dialog `listener`. None of these names fits the type it holds. For example, the profile navigation puts `permissions` into a bundle under the key "settings". I plan to rename everything to match its type and role: `navController`, `user`, `settings` and `confirmDialog`. The bundle keys stay as they are.

This is a pure rename, so every caller has to change with it. In this task that means the adapter construction in mode 0, which now passes `fragment.navController`. It also means the cancel-confirmation branch, which sets `message` and `chargeCredit` and calls `show` with "popup" on `confirmDialog`. Outside this task, `TypedDelegate`, `ReservationsFragment.cancelSelected` and the adapter's own token use have to change too. Other files may still use the old names, so a project-wide build probably needs to be checked. No new test is needed. The existing flows should just compile and behave the same way: the cancel dialog should show, and profile navigation should work.